Every test class builds its own Driver in a setup method and has to remember to stop its server in a teardown. This boilerplate is repeated across the suite, and a test class that forgets the teardown leaves the server running. The Driver should look after its own start and stop for each test.

Today UsedQuoteTest declares a private Driver field, constructs it at the top of setUp, and stops app.server in an @After tearDown. The same pattern appears in nearly every test class in the suite. The only per-test lifecycle step is stopping the server, so it belongs with the Driver. I'll make the field a public final Driver marked @Rule and drop the @After method. That probably means Driver has to become a JUnit rule whose after-step stops the server, and that needs a look in Driver itself. JUnit requires @Rule fields to be public. I prefer a rule to a shared base class with @Before/@After, because these classes already have their own setUp bodies and extend nothing in common.

One ordering point matters. Rule fields are initialized before @Before runs, and the rule wraps the @Before methods. So setUp here can still call app.start, getServerData and Driver.login against a live server. Those stay in setUp, which keeps its import; only the After import goes. Whether the server starts in the constructor or in the rule's before-step needs checking. Either way it must be up before setUp runs. A useful check is that a test failing in setUp still has its server stopped afterwards, and that consecutive tests each get a fresh server.